When three points typed on a straight line are given to the curve calculation, either "by three points" or as a transition curve, the result should be a failure, not a curve. A line has no finite radius, so any curve made from it is meaningless for stakeout. Today such input is probably accepted and a degenerate result goes into the new curve file. The wanted behaviour: the calculation shows the usual "calculation failed" message, the calculation screen stays open so the user can correct the points, and no node is added to the curve file.

The calculation screen opens from the new curve file screen through btCaculate. The user picks a method in spinnerCurveMethod, types N/E for three points into edtCurveN1 through edtCurveE3, and presses btCaculate again. On success it returns a result and the caller records nodes. The two methods involved sit at spinner positions 2 and 5. For collinear points the circle through them has an infinite radius. That likely turns into a division by a near-zero cross product, and the result is NaN or huge values that are handed back as if they were valid.

The fix belongs in the geometry step. Before building the circle, the code should check whether the three points are collinear and, if so, take the existing failure path: show R.string.CurveFileCaculatefaile as a toast and keep the activity open. It should not finish with a result. Reusing the existing failure string keeps the user-facing message consistent with other calculation failures. The test of "on a line" cannot be an exact zero comparison. Typed coordinates pass through decimal strings and doubles, so a cross product of truly collinear input can come out slightly nonzero. The check needs a tolerance scaled to the point distances, not a bare epsilon. It also has to be loose enough to catch points typed to centimetres or decimetres, yet tight enough that a real, gently curving alignment still passes. Coincident points are a related degenerate case and probably fall under the same check.

The transition-curve method probably derives its circle from the same three points, so both paths need the guard. A single shared helper would be best, so the two checks cannot drift apart.

A test should drive the real screens. It creates a stakeout curve file, opens the calculation twice per method, and types two collinear sets: one with two decimals of large plane coordinates, one with one decimal of equally large ones. For each attempt it asserts that the calculation activity is not finishing and that the latest toast is the failure string. At the end it asserts that the curve file's record count is still zero. That needs a way to read the node count from UserItemPageStakeoutManagerNewCurveFileActivity, which is worth exposing if it isn't already.